The thread-list priority settings are stored as JSON items keyed "flag", but BoardThreadPrioritySettingSerializer names that field "type". Data written by one side is not understood by the other, so saved priority settings come back empty or stop matching. The stored JSON should use the serializer's field name so that priority settings survive a round trip and stay consistent.

Today ThreadListPreferenceJson.encodeFilters writes each FlagEntry as an object with "flag" and "enabled", and decodeFilters reads the kind back from "flag". The key name is the issue. BoardThreadPrioritySettingSerializer calls that field "type", so a column written through the serializer has no "flag" key. In decodeFilters the missing key gives a null name, no ItemFlag matches, and mapNotNull drops the entry. The user sees an empty priority list and no error. Going the other way, what encodeFilters writes is probably not what the serializer expects.

I will rename the key to "type" in both the encoder and the decoder and update the doc comment, so the two sides agree with the serializer. The value is still the snake-cased ItemFlag name, and "enabled" still defaults to false. Columns already saved with "flag" will then decode to nothing. Whether a migration or a fallback read is needed for them still needs a look. A test should round-trip a few FlagEntry items through encode and decode, keeping their order, and check that an item using the serializer's "type" key decodes correctly.